The join tab screen still refers to view IDs that its layout no longer has: `backgroundView`, `instructionsTv` and `messageTv`. The layouts were renamed alongside the other binding cleanups. Until the fragment is updated, the screen won't build or won't be themed. The tenant background and text styling should apply again to the whole screen and to both copy text views.

`setupViews` in `JoinTabFragment` takes `JoinTabBinding` and passes `backgroundView`, `pinEt`, `doneBtn`, `instructionsTv` and `messageTv` to the UiDecorator. In the reworked layout the two text views appear to be named `joinTabCopy1Tv` and `joinTabCopy2Tv`, and there is probably no separate background view any more. The bottom sheet quantity dialog has the same pattern: it now decorates the background through `binding.getRoot()`. So I'll do the same here and hand the root to `decorateBackground`. The root always exists, so the styling doesn't depend on a layout keeping a dedicated background view.

`pinEt`, `doneBtn` and the PX text size line stay as they are. That includes the comment saying `getDimension` already returns pixels, which still holds. I still need to check two things in the join tab layout. First, that the root is the view meant to carry the background. Second, which copy view was the instructions and which was the message. After that, a test or manual run should confirm the screen inflates, the background colour lands on the root, and both copy views get the text styling.